When a user has no birth date, or one not in dd/MM/yyyy form, syncing their contact to HubSpot fails because parsing the date throws. Both updating and creating the contact should still go ahead, just without the formatted birth date, so these users still reach HubSpot.

Right now the update path in BasePresenter parses properties.date_of_birth with the dd/MM/yyyy format, and the create path does the same with usuario.dataNascimento, which falls back to "". On "" or any malformed value, SimpleDateFormat.parse throws a ParseException and the whole HubSpot call is abandoned. HubSpotAtualizarContatoProperties also declares data_nascimento_formatada as a non-null Long, so every update has to carry a value. My plan is to make that field Long? and to wrap only the date conversion in a try that catches ParseException. The field then stays null and, per the updated doc comment, is left out of the payload. Defaulting to 0 would not work, because that sends a real epoch date. Validating the string up front would repeat what the parser already checks.

The valid-date path keeps its midnight-UTC conversion unchanged. The create path needs the same guard, and how a null field gets serialized there probably still needs a look. In the test, a user saved with an empty birth date should still get the update, with firstname becoming "Caio". criarContatoHubSpot(false) should then add a new contact, distinct from the existing one, that has no data_nascimento_formatada key at all.